The tag list screen should reuse the vitrine screen's loading, error and sign-in handling, but it needs to react differently when the shared update view model fires. Today the vitrine fragment cannot be subclassed or have that behaviour replaced, so the tag list cannot be built on it.

VitrineFragment is a plain Kotlin class, so it is final, and createUpdateViewModelListener is final too. That method gets the activity-scoped UpdateViewModel through ViewModelProviders.of(requireActivity()) and observes it with the view lifecycle. TagListFragment is declared as a subclass of VitrineFragment, which cannot compile while the base stays final. I could keep the tag list separate and pass behaviour in through a callback or a flag. But the tag list already overrides methods like showLogInErrorView and builds on the base's error views and onLoadFailed, so inheritance fits. I will mark the class open and open only createUpdateViewModelListener, the single hook the subclass needs, rather than opening everything.

An override should keep observing with the view lifecycle, so updates still stop when the view is destroyed. The subclass now calls getEmptyViewImage(), so I still need to check that the base exposes an overridable accessor of that name. A test should pin down two things: TagListFragment's override runs instead of the base listener, and VitrineFragment itself still registers its usual observer.